The control tower frame keeps its list of client displayers in a raw, untyped collection. Every place that reads from it, in the frame and in its test, has to cast the elements back to ClientDisplayer. The compiler also warns about unchecked operations there. I want the collection to declare what it holds, so the compiler can check what goes in and comes out and the casts can go away. Behaviour must not change. The list should still fill, update and reset exactly as it does now.

Right now ControlTowerFrame declares cds as a raw Vector. It creates that Vector in the constructor and creates a fresh one again in actionPerformed, which then calls showClients. Both addClient overloads walk the list by index and cast each element to ClientDisplayer before comparing its id and updating its value. The loop that rebuilds the panel does the same cast before adding each displayer to jp. None of this is wrong at runtime, but the element type is only implied. The raw type also probably produces unchecked warnings wherever elements are added.

I'll parameterise the field as Vector<ClientDisplayer> and construct it with that type argument in both the constructor and actionPerformed. Then every get(i) already returns a ClientDisplayer and the casts can be dropped. I could switch to a List interface or an ArrayList, or rewrite the loops as for-each. That touches more than is needed, though, and could raise questions about the synchronisation Vector gives. Keeping Vector and the indexed loops means the only change is to types. Generics are erased, so the compiled behaviour is the same.

The test class reads ctf.cds directly in its row helper and casts there too. Once the field is typed, that cast becomes redundant and I'll remove it so the test stays clean. Anything else that adds to cds should probably be checked to make sure it only adds ClientDisplayer instances. If it adds anything else, it now fails to compile. The existing tests that look up rows and check updated values are enough to confirm nothing has shifted.